The banner display loader no longer builds. The shared loader base class has renamed its callback hooks and its cached flag, and the banner adapter type it works with has been replaced. Banner loading should compile again and behave as before: it reports loaded and failed results with the cached flag, hands the banner view to banner adapters, and stops reporting once its listener is cleared.

BannerDisplay extends AdLoaderBase and overrides onReady, bindAd, onFail and release, reading the inherited cached field. The base class now uses notifyLoaded, onAdPrepared, notifyFailed and clearListener, and names the flag cacheable. NativeAdWrapper is moving to the same names, and the @Override annotations here fail until I rename them too. The bodies stay as they are, apart from the renamed flag and adapter type. Loaded and failed results still go to listener.onReady and listener.onFailed, now with cacheable. clearListener still nulls the listener.

bindAd checks for CustomBannerAdapter, and that type has been replaced by com.fn.adsdk.banner.BannerAdapter. A class also called BannerAdapter, the one with loadBanner, probably lives in this bannerloader package. An import would then clash with it or shadow it, so I use the fully qualified name, the same way BannerEventListener and BannerAdEventForwarder do.

The instanceof guard must stay, so that only banner adapters get setATBannerView. A test should check four things: the load and fail notifications pass the cacheable value through, a banner adapter receives the view while any other BaseAd is left alone, nothing reaches the listener after clearListener, and a null listener causes no error.